Toggle controls still read their accessibility keys (the toggle flag, the toggle state and the mutually exclusive state) from the old semantics key holder. Other semantics nodes already use the shared property holder. Toggles should use it too, so that every node reports the same properties. Otherwise screen readers may get toggle state that is inconsistent or missing.

Right now ToggleSemanticsNode.apply takes its keys from SemanticsKeys: toggleFlag up front, then mutuallyExclusiveState or toggleState depending on mutuallyExclusive. Each of the latter two is sent to the visitor with a ToggleState built from two NodeValueGetter instances and checked. Nearby nodes such as SelectionNode and NavFlagState are moving to SemanticsProps, so this node would be the one still pointing at the old holder. The fix is to keep this node's logic and only change where each key comes from. The branch on mutuallyExclusive and the accept calls stay as they are, and the SemanticsTable.keys positions (6, 11 and 10) also stay.

The SemanticsProps fields I am switching to have unclear names: isTraversalGroup, verticalScrollAxisRange and horizontalScrollAxisRange. Before going further I need to confirm that each one really holds the same accessibility key the old SemanticsKeys field held and matches those table positions. If one is wrong, toggles will quietly publish the wrong property. A test should check that a non-exclusive toggle and a mutually exclusive toggle each emit their own state key, carrying the current checked value.